Several SpriteSheet methods have names that do not say what they do. setPendingState actually queues a one-shot colour mix for the next sheet. copyFrom shares a frame cache. allocateImages sets a count of cache slots. These misleading names make the sprite and font code harder to follow. They should be renamed so each name says what the method does, and BitmapFont's calls and comments should be updated to use the new names.

In BitmapFont, recolorSprites calls SpriteSheet.setPendingState(uCol, dCol, 0, 0xff) when glyphSheet is null. The comment in createSheet says that value is a colour mix, consumed by the next sheet only, so "state" hides what it is. The unreachable else branch in the font loader calls copyFrom(oldBitmap.glyphSheet) and allocateImages(paletteIndex). In GameScreen, allocateImages is used to size the per-draw frame cache, so "allocate images" misdescribes it, and probably copyFrom shares that cache rather than copying pixels. I'm renaming them to setPendingColorMix, shareCacheWith and setCacheSlots. This only changes names, not behaviour. I'm not wrapping the old names in new ones, since that would keep both in circulation.

The comment above the null-sheet branch mentions the old name, so it needs updating too, or it will point at a method that no longer exists. Every caller must move together: GameScreen, the SpriteSheet declarations themselves, and the test's queueState call, which becomes queueColorMix. I'm making related renames at the same time (decodeRow/encodeRow becoming decodePixels/encodePixels, plus some SpriteEffects fields). No test needs new behaviour. It's enough that the existing colour-mix test compiles and still passes, and that a font recoloured before its sheet exists still picks up the queued mix.